Nothing checks what happens when someone types a friend's share code with stray spaces and in lowercase. I want coverage that pins down that such a code is stored trimmed and uppercased. Otherwise pasted codes with extra whitespace could quietly break adding friends.

No other code file changes alongside this, so I am adding coverage rather than changing behaviour. I still need to confirm that the share code dialog handler in FriendsScreen really trims and uppercases before it sets shareCodeInput. If it does not, this test exposes the gap. The neighbouring test already expects "BOBBOBBOB1" in the sent "a_req" payload, which suggests uppercasing happens somewhere. Whether trimming happens, and whether it happens at storage time, is what this test settles.

The test follows the same path a user takes. It boots GameHost, taps connectFriendsButton, then addFriendsButton, then the shareCodeBar sprite. I reach the private sprites with the field helper. Then it takes the latest dialog from ShadowDialog, types " bobbobbob1 " into ld_text_input and clicks ld_btn_confirm. The input combines leading and trailing spaces with lowercase, so one assertion covers both kinds of normalization. I assert directly on FriendsScreen.shareCodeInput and not on the network payload, so the test fails at the point where the bad value would enter the system.